Several methods in UserCacheManager assign a value to a local variable only to return it on the next line. The same pattern also appears elsewhere in the codebase. This is static-analysis noise and adds clutter. The redundant temporaries should go, and behaviour must stay exactly the same.

In getUserInfoByUserId, the method declares `uib` as null up front. On a cache hit it assigns `mCache.get(userid)` to `uib` and returns it. In getUserInfo, the lambda inside Observable.defer stores the result of getUserInfoByUserId in a local and then wraps it with Observable.just. Neither local does anything except name a value that is returned straight away. In getUserInfoByUserId the early declaration only serves that cache-hit branch, although the rest of that method still needs a look. Returning the expressions directly makes these methods cleaner.

The semantics must not shift. The cache-hit path still calls `mCache.get(userid)` twice, once for the null check and once to return, as it does today. I'm deliberately not collapsing that into a single lookup here. This is a pure inline-the-temporary cleanup, and that change could be a separate one. Observable.just still takes the value computed inside defer, so the lookup stays lazy and runs on the executor's scheduler. The same mechanical inlining applies to the sibling helpers in other classes. Existing tests covering cache hits and misses should pass unchanged, so no new test is needed.